Opening a saved pending form for editing does not work properly: the form opens as if new, with the previously entered values missing. Editing a saved form should bring back its earlier data so the user can continue where they left off. Separately, fields whose formula returns a computed value, not a plain true or false, do not advance focus or run their follow-up events when the user leaves the field. That stops dependent fields from updating.

In onCreate the activity reads only the selected FormBean and the mapped parameters from the intent. Whatever the pending-file list passes for editing is never picked up. So the activity cannot tell that it was started to edit a saved file, and it has no map of saved values to fill in. I'll read a boolean "START_ACTIVITY_FLAG", defaulting to false, into isActivityStartedForEditing. I'll also read "SAVED_FROM_DATA_CONTROL_BEAN" as a HashMap<Integer, String> into savedFormDataControlBean. Both go right after the existing extras, so everything further down in onCreate can use them. These keys have to match exactly what the caller puts in the intent. I still need to check the sender side in the pending-file list flow. When the extra is absent, the map will be null, so any code that fills in controls must guard against that.

In both focus-change handlers the result of execute_Event is compared against "true". A type-A formula returns its computed value, so anything other than "true" falls through. Pending events never run and setFlag_focus(false) is never called. Rather than list every possible return, I'll treat any result that isn't "false" as success. The existing else-if for "false" keeps its meaning. Tests should cover three cases. A formula returning a number must trigger pending events. A "false" result must still take the failure path. An edit launch must restore the saved values.